The team tests create their fixture teams with names like "三号团队" and "十号团队". These names end in "团队", the same word the team screens use for their own labels and messages, such as "已加入过其他团队". An assertion on a header or a waited-for text can then match app wording as easily as the fixture it is meant to check. Every test team should get a name that cannot be mistaken for app text. All team test classes should follow one shared, numbered naming scheme.

Each test builds its teams with TeamSetup.createTeam(phone, name), and several then check the name in tv_header_view_td_tdmc_v, either directly with assertEquals or through TestApp.waitFor. The current names are "N号团队", running from one to twelve across MyTeamActivityTest, MeTeamTdNullDataFragmentTest, TwoTeamUserListActivityTest and TeamUserInfoActivityTest. The suffix "团队" also appears throughout the app's own strings. I want fixture data to be clearly fixture data, so that a matching header proves the server's team name came through and not some default or label text. It is probably also worth checking whether any screen adds or strips "团队" around the name, which would make the old names ambiguous in a subtler way.

I keep each test's number and only change the pattern to "十队N组". That way each test's teams stay distinct, and the numbers still line up with the phone-number blocks (…31 with 三, …51 with 八, …71 with 十一). I considered prefixing the names with something like "测试", but that still keeps "团队". A single pattern with no shared UI word is simpler to scan and to grep.

In this class, three names change: the team joined by code in joinsTheTeamOfTheCodeAndShowsIt, whose header assertion must change with it, and the two teams in refusesAWrongCodeAndASecondTeam. The second of those is never asserted by name, but it stays in the scheme. The same renaming, with matching assertion and waitFor updates, is needed in the other three test classes. Every literal used in createTeam must equal the one checked later. The tests should still confirm that the header shows exactly the created name, together with the unchanged company and member-count fields.